Each physical press of a hardware volume key moves the app's audio stream volume by two steps, not one. One press should move the volume one step up or down, as users expect. The key should still be handled by the app in both directions.

Right now the key listener in NativeAudioPlugin handles KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP by calling adjustStreamVolume on kStreamType with ADJUST_LOWER or ADJUST_RAISE. It never looks at the event's action. A press delivers both an ACTION_DOWN and an ACTION_UP to onKey, so the volume moves twice. The fix is to guard each adjustment with a check that event.getAction() equals ACTION_DOWN. I keep processEvent true for both events, so the key-up is still consumed and the system doesn't apply its own volume change. Acting on key-up instead would also work, but key-down gives immediate feedback. Holding the key probably produces repeated key-down events, and those should keep stepping, which this preserves.

The existing test only sends key-down events, which is why it missed the bug. It should send full down/up pairs and assert that onKey returns true for each. It should also check that one raise pair moves the volume up exactly one step, and that two lower presses bring it down by two. The back key must still return false.